On the huawei and forVip channels, buying a paper from the paper list still carries on into the third-party payment step after the server accepts the purchase. On those channels the purchase should end right there: the paper shows as paid, the coin balance refreshes, and the paper opens.

Today `PaySuccessCallback.onResponse` in `PaperListAdapter` always goes on to build a `PayYoujiRunnable` from the returned `StringData`. That runnable is probably the Alipay hand-off, so every channel gets the same flow. On huawei and forVip the server reply probably already settles the purchase from the user's coins, so that step does not belong there. I'll check the channel with `UmengChannel(AppUtils.getAppContext()).channel` at the top of the callback. If it matches either channel, I post `HasBuyCoinEvent` so the coin balance screens reload, set `isPaid` to 1 on `papers.get(position)`, call `notifyDataSetChanged`, call `purchasePaper(paper.getId())`, and return early.

An early return keeps the existing runnable path untouched for every other channel. It is simpler than threading a channel flag through the runnable. Creating `UmengChannel` twice is wasteful but harmless.

A test should pin down that on the forVip channel a paid paper's row updates, the paper opens, and the coin balance drops. The Alipay path still needs its own check on other channels.